The view-model request interfaces in app.api.callback have names like IntPairApi, EmptyCallback and PairNotifier. These describe argument shapes, not what the interfaces do. Readers of MessageViewModel, MessageActivity or the message fragments can't tell what the interface offers. Each interface should be named for its requests.

Today MessageViewModel implements IntPairApi. That interface declares clearMessage(String) and loadSystemMessages(int, int), and probably a matching load for interaction messages. MessageActivity and MessageListFragment hold their view model through that type, and the clear click calls clearMessage(null). The name says only that some methods take two ints. It hides the fact that this is the message screen's request surface, so it reads like a generic callback. The same problem shows up across the package: EmptyCallback for logout, TokenCallback for setting a password, TripleStringNotifier for posting a comment.

I want to rename each interface to the role it plays, and change nothing else. In the message case the name becomes MessageRequests. Method signatures and behaviour stay as they are. Every implementer, import, field type and local variable has to follow the new name, including the local intPairApi in MessageActivity's clear handler. Leaving old names as aliases would keep the confusion, so I'm not doing that. The other files using these interfaces still need a check for stragglers. No behaviour changes, so a clean compile is the main test, plus the existing clear-message path still calling through.